The worker threads in TrackActivity have names that tell a reader nothing about what they do, such as mThread0, mThread4, mThread6 and mThread7. Two unrelated threads in different methods are both called mThread6. Anyone reading a stack trace, or following which background job updates the visit counter, the download counter, the photos or the rating, has to open each anonymous run() body to find out. I want each of these threads to carry a name that says what it does. Behaviour must stay exactly as it is.

Several methods in TrackActivity start anonymous Thread subclasses that have numbered local names. One calls trackService.actualizarNuevaVisitaTrack(idRuta) to bump the visit counter. Two call trackService.actualizarDescargarRuta(mTrackId) in parallel with a save thread. getPhotosRutas loads photos and then sends message 14. enviarValoracion saves the rating and comment and then sends message 6. The numbers carry no meaning, and the same name is used in two methods for different jobs. That is the whole problem: the code is hard to read, not wrong.

I am renaming each of these locals in place: visitCounterThread, downloadCounterThread (used in both download methods, since they do the same thing), photosThread and ratingThread. Each name is a local in its own method, so the rename only touches the declaration and its start() call within that method, and nothing can clash. I am leaving mThread alone in those methods. It is a different local, and renaming every thread in the file would widen the change without much gain. I am also not pulling the repeated download-counter thread into a shared helper. That would change structure, and I want this to be a rename only, with the same calls, the same handler messages and the same start order.

The same cleanup runs through related activities. In ProfileTrackActivity, the two level0 threads become tracksThread and pagingThread. In EventosActivity, checkUpdate becomes searchThread, paginarRuta becomes paginarEventos at both its definition and the scroll-listener call site, and the dialog's listaRuta list becomes options, with the comment that refers to it updated too. No behaviour changes, so there is nothing new to test. What should hold is that the project still compiles with no dangling references to the old names. Existing checks on the handler messages, such as 6 after a rating and 14 after photos, should still pass unchanged.